The quiz screen and card view use names that make the code harder to read. The language chosen for a quiz is stored in a static field called settings and read back through getSettings(), although it holds a Language. The speech callbacks pass recognised text around as mResult. Local variables are called params1 and mp, and onSizeChanged takes w2 and h2 for the old size. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is only to make the quiz code easier to follow and maintain.

QuizScreen keeps the active Language in a static field named settings. The constructor assigns it, and getSettings() exposes it to QuizCard. QuizCard reads it there to lower-case both the target word and each recognised match with the right locale. The name suggests an app settings object. The javadoc on the field says it exists so QuizCard can reach the locale, and every caller reaches straight for getLocale(), getCode() or getName(). That mismatch is the main thing to fix, so I'll rename the field to language and the accessor to getLanguage(). The constructor parameter is already called language, so the assignment becomes QuizScreen.language = language. That reads fine because the static is qualified.

Since getSettings() is public and static, every caller has to move with it. I know of the two lookups in QuizCard.matchAnswer and the one in the answer-state check. I should still search the project for any other getSettings() reference before I call the rename done. A bare rename like this should get no deprecated alias. Nothing outside the quiz package should depend on it, though I'll confirm that with the search rather than assume it.

In QuizCardView, onSpeechResults takes mResult and hands it to card.matchAnswer. QuizCard already calls that parameter matches, so I'll use matches all the way through. That covers the onResults override in QuizScreen's speech listener, onSpeechResults, and matchAnswer. The override in QuizScreen is a parameter name only, so renaming it cannot break the interface contract. The two LayoutParams locals get names from their views. params1 becomes cardLayoutParams for the centred card inside the RelativeLayout, and mp becomes micParams for the microphone button with its margins of p * 4. For onSizeChanged I'll use the framework's own oldw and oldh instead of w2 and h2. The super call passes them on in the same order, and the w > h orientation check is unchanged.

I'm considering only identifiers, not a wider cleanup. The static Language field shared across screens is questionable, and its comment already admits each new screen replaces it for every card. Passing the locale into QuizCard would be a real design change with lifecycle consequences, so I'm leaving it out of a pure readability pass. The field's javadoc still reads correctly after the rename.

No behaviour changes, so there are no new edge cases. The existing null check on matches stays, and so does the rule that the first match is kept as the answer. A test would pin down what should stay the same. With the language set via a QuizScreen, matchAnswer should lower-case with that locale. It should mark "Apple." as Right for the word "apple", and keep the first match when none is equal. Compiling the whole project is the real check that no old accessor name survives.